In both pixel editors, choosing Save in the prompt that appears when leaving after an edit closes the screen at once, before the drawing has actually been written. The save may not finish or be kept. The screen should stay open until the save completes, then close, with exactly one saved record and one saved image. Both editors need tests that pin this behaviour.

The two existing tests here draw a red cell, press the complete button and check that the result screen is started with the right cell colour. Neither covers the Back prompt. In the editor code, the save runs in the background. One editor dismisses the dialog and finishes right after starting the save. The other has no break after its save branch, so it falls through to the cancel case and finishes immediately. The editors themselves are being changed to close only from the save callback, and only when the dialog is showing. This file has to lock that in for both editors.

I'm adding one shared helper rather than duplicating the steps in each test. Only the edit gesture differs: a touch on the canvas view, which is b.k in one test and b.j in the other. The Back view is b.a in both. The helper first lets the main looper run briefly, probably so earlier work settles. It then makes an edit, which puts the editor into the unsaved state so that Back prompts. It presses Back and clicks the confirm button in the latest dialog, which needs the app's R import. The key assertions are that the activity is not finishing right after the click, and that it is finishing after the background work ends. I also check that exactly one record and one saved image exist, so a missed save or a doubled save shows up.